The AlertController class carries a lot of leftover noise that makes it harder to read and triggers a steady stream of lint and IDE warnings. Examples include redundant casts on findViewById results, `|= true` assignments, a `? true : false` ternary, conditions that repeat a check the enclosing branch already guarantees, and unused locals. There is also a raw SDK number where a named version code would be clearer, and a fully qualified class name inline. I want the class tidied so it reads cleanly and the warnings go away, with no change at all to dialog behaviour or appearance.

The controller works, but it is full of constructs that do nothing. Almost every `findViewById` result is cast explicitly: `(NestedScrollView)`, `(TextView)`, `(Button)`, `(LinearLayout)`, `(FrameLayout)`, `(ViewGroup)`, `(LimitedWHLinearLayout)`. With the generic `findViewById` signature the target type is inferred, so these casts are redundant and lint flags every one. For `removeView` the argument only needs to be a View, so the `(LinearLayout)` cast there can go too. In `getTransformation` the `(CharSequence)` and `(View)` casts are pointless, because a String already is a CharSequence and the TextView already is a View. The `(float) dp` cast in `dpToPx` is also unneeded, since `dp * density` is promoted to float by `density`.

Several pieces of logic are redundant as well. `showButtonPanel |= true` always ends up true, so a plain assignment means the same thing. The `isTitleFitting` check ends in `<= availableWidth ? true : false`, which is just the comparison itself. Inside `if (messageVisible && !buttonPanelVisible)` the inner test repeats `!buttonPanelVisible`, so only `showAtBottom` is left to check. In the same way, the branch that adjusts `contentPanel`'s top margin already sits inside `messageVisible && TextUtils.isEmpty(title)`, so the repeated `TextUtils.isEmpty(title)` can be dropped and `listView != null` kept. I checked that `title` is not reassigned in between, so the outcome is the same in every case.

A few unused or shadowing locals are also worth removing. In `selectLayoutId`, `id` is set to `alertDialogLayout` and returned at the end unchanged, so returning `alertDialogLayout` directly is clearer. `minContentHeightWithoutButton` is computed from a dimension resource and never read. It looks like something someone planned to use, but keeping a dead resource lookup helps nobody. The local `checkedItem` that copies `this.checkedItem` only shadows the field. It matters that reading the field directly is equivalent: `setItemChecked` and `setSelection` should not change the field while this block runs, but I will look at the listeners to be sure nothing writes back to it.

For readability, I will replace `Build.VERSION.SDK_INT >= 23` with `Build.VERSION_CODES.M`, which is the same number. I will also import `DrawableCompat` instead of spelling out its fully qualified name inside `setButtonBackgroundBounds`. There is also some stray whitespace around the vertical button layout inflation to fix.

I considered going further, for example deleting `resetButtonPanel`, which fetches layout params and does nothing with them, or reshaping `selectLayoutId`. Both are public or behavioural surface, so I will leave them alone. This pass stays strictly behaviour-neutral. Dropping the casts does require the compile SDK to provide the generic `findViewById`, which API 26 and later do. The project probably targets that already, but I will confirm before relying on it. Inference assigns each result to a field, local or parameter of the right type, so I see no ambiguous call sites.

Nothing else needs to change, since no API is touched. For tests, the useful checks are regression checks. The title should be centred only when there is a message, no buttons, and `showAtBottom` is set. The content panel's top margin should be zero when there is a list with no title. The vertical button fallback should still rewire all three buttons. And `dpToPx` should return the same rounded values as before.